Saving a new range extender name can crash the settings screen. The crash happens when the screen tries to hide the keyboard at a moment when no view holds focus. Renaming should always finish cleanly, with the keyboard hidden and the layout going back to its normal look.

In the handler that commits a rename, the code sets txtRename back to the rename label and shows txtExtenderName. It hides edttxtExtenderName by setting it to GONE. Then it calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Once the edit field is GONE it has probably given up focus. If no other view in the activity takes focus, getCurrentFocus() returns null and the call throws a NullPointerException. That stops the rest of the handler too, including the text-color updates for txtInstallDate and txtDelete.

I could wrap the call in a null check on getCurrentFocus(), but then the keyboard might stay on screen. The click handler already has v, the view that was tapped. It is attached to the same window, so its window token works for hiding the input. That holds no matter which view has focus, so I'll use v.getWindowToken() and leave the order of calls as it is. A test should press rename, enter a name, confirm, and check three things: there is no crash, the keyboard is gone, and the colors change on both branches of the SDK_INT check (below 23 and from 23 up).